In the playlist schedule alarm setup, the loop that registers each changed playlist entry holds two unused local millisecond values that are never read. The same kind of dead work appears in the media spawn time check. Clear out this clutter so the scheduling code reads plainly, with no change in behavior.

Inside the loop over listAgendamentoPlaylistChanged, two longs, l1 and l2, are computed from agendamentoPlaylistChanged.Data.getMillis() and currentDateTime.getMillis(), and then nothing reads them. SetAlarm already computes its own trigger time as Data.getMillis() + 100. The comment above that call explains the offset: the alarm must fire just past HoraInicio so the strict start check in SetCurrentAgendamentoPlaylist does not skip the entry. Both getMillis calls look like plain getters, so dropping the locals cannot change what gets scheduled.

In the related spawn code, there is a bare comparator.compare call whose result is thrown away. It goes too, and the real comparison in the if stays unchanged. I keep the +100 and its comment as they are. Because nothing changes at runtime, a test only needs to confirm that the alarm time for each entry is still its Data plus 100 ms.